In the style-list fragment's network callback, the response body parameter has a misleading name, noseRepeatSign, that says nothing about what it holds. Please give it a clear name so readers can see that the raw page JSON is parsed and cached, with no change in behaviour.

Inside loadDataFromNet, the successResponse callback receives the raw response string under the name noseRepeatSign. The body uses it twice. First it goes to StyleList1JsonUtil.getStyleList3Beans to build newItems. Then, on a refresh, Util.save stores it into fdb as a DBListBean keyed by url. The name reads like some signature token, not a JSON payload, so anyone tracing the caching path is misled. I'm calling it response because that is exactly what the listener delivers. This is the same kind of cleanup going on elsewhere, for example idPair replacing type and weatherStr replacing weahterStr.

The rename is local to the anonymous listener. The interface method signature stays a single String, so overriding still works and no callers are touched. I keep the existing comment as it is, since the behaviour doesn't change: the save still runs before any parse check, so an empty first page is still cached. No new test is needed. A compile check plus the existing refresh and load-more behaviour should stay identical.